In the hobgoblin mine registry, several loops over a pit's active and pending cells name their iterator `it`. In Kotlin `it` is the implicit lambda parameter, so this name is confusing to read and risks shadowing if a lambda is later added inside these loops. Rename these locals to something clear, with no change in behaviour.

Three places in HobgoblinMineRegistry walk a collection with an explicit iterator stored in a local called `it`. The first is the release loop that drops an entity's claims and returns its unfinished active cells to `pendingCells`. The second is `releaseActiveCell`, which does the same for one entity without persisting. The third is the pending-cell scan, which removes each key as it goes and skips cells that are already done or active. All of them call `hasNext`, `next` and `remove` on the iterator because they change the map or set while walking it. The logic works. The trouble is only the name: `it` looks like the implicit lambda parameter, so a reader has to pause over it. Also, if someone later adds a lambda inside one of these loops, such as a `filter` or `any`, the lambda's `it` would quietly shadow the iterator.

I am renaming the local to `iterator` in all three places and leaving the loop logic alone. I considered rewriting these with `removeIf` or `removeAll`, but the first loop also fills `released` and the scan removes every key before it decides whether to skip it. A rewrite could shift that ordering, so a plain rename is the lower-risk choice. No new test is needed beyond whatever currently covers release and pending-cell selection. Those tests should still pass unchanged.